The quotes row binding class does not compile against the rest of the module. It reads its fallback logo from an R$mipmap class in the repository library instead of the module's own resources. It also calls adapter classes for images, text and backgrounds (ImageBindingAdapter, TextBindingAdapter, BackgroundBindingAdapter) that the module's other bindings no longer use. The row should build and show the same two images, four texts and rate background as before, through the standard data-binding adapters the sibling item bindings use. Until then, the module cannot build its quotes list.

In its binding pass this class picks the unknown_logo fallback from R$mipmap whenever dirty bit mask 0x181 is touched. It then applies each observed field only when its own dirty bits are set. isMy, a Drawable, goes to myFlagView. The logo URL and fallback go to GlideImageLoader. quotesPair, rateValue, price and balance go to four text views. rateBG goes to rateLayout as a background. The logic is fine. What is wrong is the names it leans on. R$mipmap is imported from com.zenrevo.library_repository, while the sibling bindings take their mipmaps from com.zenrevo.module_main.R. ImageBindingAdapter, TextBindingAdapter and BackgroundBindingAdapter are the same helpers the other item bindings are being moved off.

I follow the same route as the chain-option, swap-tx and asset item bindings. I import the androidx.databinding.adapters classes and call ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I switch the resource reference to R.mipmap.unknown_logo from the module's R. I could keep local adapter shims with the old names, but that would leave this one file different from its siblings for no gain. It would also hide whether the androidx adapters behave the same way.

Each call keeps its dirty mask and its order, so which views update on which change stays as it is. Two edge cases need care. The first is a null isMy, which the comments say clears the flag image. The second is a null rateBG, whose result the comments say depends on the adapter. I should check that ViewBindingAdapter.setBackground handles null the way the old helper did. Passing a null Drawable to setImageDrawable should clear the image. I also need to confirm that unknown_logo exists in module_main's mipmap resources, since the reference now resolves there. GlideImageLoader stays as it is.

A test should bind a QuotesItem view model and check the visible results. Each text view should show its field. A null isMy should clear myFlagView. A missing or failing logo URL should fall back to unknown_logo. Changing one field should update only its own view. The rate background should follow rateBG, including the null case.